The mutation classes, UpdateCustomerMutation among them, build their argument maps from a pair type written `mb.f_2`. Their `Companion` constructors take a marker parameter of type `yb.e_2`. Neither name says what it is, and they differ from the standard Kotlin types these classes are meant to use. I want every such class to use the ordinary Kotlin pair and the standard default-constructor marker, and to do it consistently. The code should read plainly and resolve against the Kotlin standard library. The GraphQL arguments it produces, and the field names and nesting, must not change.

UpdateCustomerMutation's static initializer builds the arguments for its single `updateCustomer` response field. It fills an array of 14 pairs, one per customer input. Each pair maps a field name, such as "name", "surname" or "headOfficeAddress", to a small map made by `nb.q_2.H` from two pairs: "kind" to "Variable", and "variableName" to that same name. The array goes to `nb.q_2.H` to form the customer map. That map is wrapped under "customer" and then under "req" through `mb.a_2.r`, and the result is passed as the arguments of `FIELDS[0]`. Every one of those pairs is created as `mb.f_2`. Two nested `Companion` classes take a `yb.e_2` marker in their constructors.

It is unclear what `mb.f_2` and `yb.e_2` are. The pairs are clearly used as key/value pairs, and the marker parameter exists only to select a constructor. So the intended types are `kotlin.Pair` and `kotlin.jvm.internal.DefaultConstructorMarker`. I am making the same substitution in SpidMutation, DisableDigitalBillMutation, EnableDigitalBillMutation, GenerateWaterHouseAnalysisPdfMutation and the other mutation classes. This file should not be left as the one holdout.

The change is a type swap and nothing more. I could also replace `mb.a_2.r` and `nb.q_2.H` with standard map builders, but that goes further than needed, and the sibling classes keep those helpers too. I will leave them alone. I do need to check that their parameters accept `kotlin.Pair`, since the new pairs are passed straight to them.

Typing matters at one point. `pairArr` is passed whole to `nb.q_2.H`, presumably as a varargs array. It must become a `kotlin.Pair[]` of the same length 14, not just have its elements swapped, so that its component type matches what `H` expects. In this file I keep the raw `new kotlin.Pair(...)` form rather than adopting the diamond form used in SpidMutation. Generics are not the point here, and the raw form keeps the edit narrow.

The `Companion` classes are probably built with `new Companion(null)` elsewhere in the file, as in DisableDigitalBillMutation. Changing the parameter type does not affect that call, because null fits either type. I should still search for any call that passes a real marker value. The key and variable-name strings, the ordering of the 14 slots, the "req" → "customer" nesting, and the `sa.b_2.f` checks on "updateCustomer" all stay exactly as they are. The comments about matching UpdateCustomerVariables and QUERY_DOCUMENT still hold.

A test should pin down the arguments map on `FIELDS[0]`. It should have a single "req" key holding a single "customer" key. The customer map should have exactly the 14 expected names, each mapping to a map with "kind" = "Variable" and "variableName" equal to its own key. The test should also check that both `Companion` classes can still be constructed with null. It would be cheap to assert the same shapes for the sibling mutations, so that a leftover `mb.f_2` or `yb.e_2` anywhere shows up as a compile error or a mismatch.